The billing manager no longer builds against the plan registry and the other shared billing types. It calls registry helpers, fields and enum values by names that do not exist there. Among them are a one-time plan type, a fallback price lookup, a price cleanup pattern and a package-name property. Java screens such as the pricing screen also need to read the manager's scope, UI state, store name and billing client directly. I want the manager to compile against the current plan registry and to work from Java, with the same pricing, discount and offer behaviour as before.

Right now the manager refers to the plan model as Plan, PlanType, PlanRegistry and Discount. Its calls include PlanRegistry.findPlan, isYearly(plan.period), baseId, discount, fallbackPrice, priceCleanup and PlanType.ONE_TIME. None of these match what the registry offers. The registry class is PlanNames and it has findSubscriptionByProductId, which matches on the plan id such as "explorer" or "explorer_yearly". It has a Regex named priceSuffixPattern, and the product type enum uses QUANTA for one-time packs. I'll import the real types under the aliases the file already uses: BillingProduct as Plan, PlanNames as PlanRegistry, ProductType as PlanType and YearlySaving as Discount. That keeps the method bodies readable and limits edits to the call sites.

The call sites map over one-to-one. Plan lookup by id becomes findSubscriptionByProductId. The yearly check uses isYearlyProductId(plan.id) instead of inspecting a period field. Stripping "_yearly" becomes stripYearlySuffix, and the discount math becomes computeYearlyDiscount. The bundled fallback comes from findPlanById, whose tier carries priceUsd and yearlyPriceUsd, and these still scale by 1E06 into micros. For one-time plans the branch switches from ONE_TIME to QUANTA in both getBillingPeriod and getOfferPrice, so these still return null and the one-time formatted price respectively. The trailing ".00"/",00" cleanup now runs through priceSuffixPattern. The subscription-management URL takes the package from billingConfig.ownPackageName() rather than a property.

On the Java side, the pricing screen and similar callers need direct field access. I'm marking coroutineScope, uiState and storeName with @JvmField so Java sees plain fields instead of getters, and making billingClient non-private. I considered keeping them private and adding accessor methods. But the call sites already expect field-style access, and these values never change after construction, so fields are simpler.

There are two typing wrinkles. The initial StoreUiState gets an explicit emptyMap<String, ProductDetails>(), and getProductDetails casts the lookup to ProductDetails?. The products map on StoreUiState is probably typed loosely, so inference doesn't give the right type without help. That should still be checked, because if the map is really typed, the cast is just noise.

For edge cases, findSubscriptionByProductId now keys on plan id rather than the store product id. The busy-SKU check and lastPricingPhase pass ids like baseId and baseId + "_yearly". I need to confirm that busySku holds a plan id and not a Google product id, or the check would quietly return false. getDiscount still prefers store prices only when both phases exist and share a currency. It then falls back to the bundled list, which returns null when findPlanById has no match. For the yearly price label, the guard still returns null for non-subscriptions, non-yearly ids, a missing base offer and a price of zero or less. Other files that called the old helpers, or the removed default-item builders, probably need a pass too.

Tests should pin down several behaviours. getDiscount for "explorer" and "explorer_yearly" should give the same result from store prices, and should fall back to the bundled tier prices when currencies differ or a phase is missing. getOfferPrice should strip ".00" from "$9.00" and ",00" from "9,00 €". getBillingPeriod should return null for a QUANTA plan. A Java caller should be able to read uiState, storeName and coroutineScope as fields.